In the fingerprint login flow, the handler for request code 65553 keeps the fetched user in a local named userInfo2. The activity also has a field called userInfo that holds the shared preferences, so the name reads like a second copy of that field. That invites mistakes when someone edits the block. The sibling fingerprint unlock screen has the same problem with userInfo_c. Rename the local in both places to something clear and shared, with no change in behaviour.

In onCallbackFromThread, case 65553 takes the first item of the ListResult as a UserInfo. It copies the card number into ServiceHotline.cardNumber and passes the user to AppContext.setUserInfo. Two places then read getCompanyId from that local: the fallback when the school code is blank, and the final override after the login history is saved. Before either of those reads, the preferences field userInfo is edited. A reader has to keep userInfo (the preferences) and userInfo2 (the server user) apart, and one slip writes to the wrong object.

I'm renaming the local to user everywhere it appears in this case. FingerprintUnlockActivity has almost the same block using userInfo_c, so I rename it to user there too. That way the two handlers read alike and can be compared side by side. Renaming the preferences field would also clear the clash, but it would touch far more code. The local is only used inside this case, so renaming it keeps the change small. I keep every statement in the same order, including the odd self-assignment of AppContext.companyId.

I still need to check that no other local named user is in scope within this switch, or the code won't compile. Nothing else should change. Any existing test of the 65553 path should pass as it does now: companyId should come from the school code or the user in the same cases, and the same preference keys should be written.